Several comments in the collect-center code still explain named Android constants by their raw integer values, such as 32768, 67108864 and "orientation 2". The code already uses Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Configuration.ORIENTATION_LANDSCAPE, so these numbers only add noise and could drift from the truth. The comments should describe intent only, with no magic numbers, and behavior must not change.

In SnackBarFloatWindow, the save-file launch adds Intent.FLAG_ACTIVITY_CLEAR_TASK under a comment that says "32768 is FLAG_ACTIVITY_CLEAR_TASK". The open-file launch sets Intent.FLAG_ACTIVITY_CLEAR_TOP under a comment that says "67108864 is FLAG_ACTIVITY_CLEAR_TOP". The column logic compares against Configuration.ORIENTATION_LANDSCAPE but its comment mentions "orientation 2". Part of each note only translates numbers that no longer appear in the code. I keep the part of each comment that carries meaning, such as "the file manager starts in a fresh task" and the 12-versus-8 column rule for landscape. I drop the numeric parts. The CLEAR_TOP comment says nothing beyond the constant's name, so I delete it entirely instead of rewording it.

The same kind of comment exists elsewhere. In UiUtils, the comment for the FileProvider view intent mentions 67108864 and "3 grants read and write URI access". There I remove the numeric clause and keep the note that the launch goes through sendToNotepad asynchronously and that the branch returns null. Other files probably carry similar comments, and I will search the project for these literals. This is a comment-only change, so there is nothing new for a test to check. The existing launch and column tests should pass unchanged, and the build should compile with identical bytecode.